If I back out of the splash screen while it is still waiting, StartActivity opens on its own a moment later. Leaving the splash should end its wait for good, so the app does not reappear after the user has left it.

In onCreate, the splash posts a delayed block with an anonymous Handler(). After 100 ms that block schedules `runnable` on `time_handler` 250 ms later and sends the ad request through GetAdLoadings. The runnable probably polls and then starts StartActivity. Nothing cancels any of this when the activity is destroyed. So if the user presses Back or otherwise leaves during the wait, the queued work still runs. The anonymous Handler is part of the cause: even if I cleared `time_handler`, the first block was not posted on it and could not be removed.

I'll post the first block on `time_handler` as well, so all splash work goes through one handler. Then I'll override onDestroy to call removeCallbacksAndMessages(null) on it. This clears both the pending first block and any queued polling runnable, including a runnable that has re-posted itself. I prefer this to an isFinishing check inside the runnable because it stops the work before it runs, not after.

One path still needs a look: the callback from the ad load, if it can start StartActivity by itself. A test should finish the splash before 100 ms and again during polling, and confirm that StartActivity never launches.